When a Bluetooth device scan finishes after finding at least one device, the progress indicator keeps showing and there's no way to scan again. Whenever discovery ends, the dialog should stop showing progress and offer the "Scan for devices" button again, so the user can rescan.

Right now the ACTION_DISCOVERY_FINISHED branch of DiscoveryReceiver hides owner.progressBar only inside the check for discoveredAdapter.getCount() == 0, right after it adds "No devices found". If anything was discovered, the spinner stays up forever. The scan button is a local variable in the dialog-building code of CieBluetoothPrinter, so the receiver can't reach it and never brings it back. The click handler probably hides it when a scan starts, but that still needs a look to confirm.

I'll promote scanButton to a field on the owner, next to progressBar, and assign it instead of declaring a local. Then, in the finished branch, I'll move the progress-bar hiding out of the empty-list condition and also make scanButton VISIBLE. The "No devices found" placeholder stays conditional. One thing to check: a rescan may need to clear that placeholder from the adapter. A test should cover discovery ending both with and without results. In both cases it should check that the progress bar is GONE and the button is VISIBLE.